The motif-copy code in the signal list handling has leftover clutter. There is a redundant alias of the wave array, and there is an unused length computation against a hard-coded 10000. Both make the logic harder to follow. Tidy this up without changing how the wave gets rebuilt.

In the copy-values block, I take the selected signal's wave from the active chrono as valeur_signal. The code then assigns it to originalIntArray, which is only a second reference to the same array and not a copy. The prefix post_motif is cut from that alias with Arrays.copyOfRange from 0 to nstart. After combining it with buffer_motif, the code computes ze as 10000 minus the combined length. Within these lines ze is never read. The 10000 looks like a wave size, but that is misleading next to the comment saying values past wave.length are dropped.

I remove the alias and slice valeur_signal directly. Since the alias never copied anything, behaviour stays the same. I also drop ze. Before deleting ze I check that nothing further down the method reads it; the compiler will flag it if something does. A test should confirm that the rebuilt wave matches what it was before this cleanup for a motif applied at some nstart, with the prefix preserved.